The city list adapter still binds rows through the item model's old accessors: title, subtitle, detail, compact, selected, locked and action. It also calls the navigator opener's old entry point. The item model and the opener now expose address-oriented names instead, so the adapter no longer lines up with them. I want the adapter to read the current model and open navigation through the opener's current method. Every row must look and behave exactly as it does today: texts, colours, indicators, checkmark and menu button. This keeps the list building and its visible behaviour unchanged.

`render()` in the view holder currently handles each part of the row as follows:
- **Title:** reads `getTitle()` and shows it when it is non-null. When the title is null, the view keeps its previous visibility.
- **Compact rows:** for these (`isCompact()`), the title is clamped to one ellipsized line and tinted `Colors.title_accent` when the item is selected or locked, otherwise `Colors.title_default`.
- **Subtitle:** shown when present and the row is either not compact or is selected. It gets the same one-line clamp on compact rows. Otherwise it is set to GONE.
- **Detail:** appears only on non-compact rows.
- **Indicators:** a selected/locked cascade sets the arrow, the three indicators and the checkmark, with selected taking precedence. A selected locked row hides the checkmark.
- **Menu button:** gets a listener only when `actionsVisible` is true and `getAction()` is non-null. `showPopupMenu` hands that action to `NavigatorOpener().open`.

The problem is purely one of names. The model the adapter binds now exposes `getMainAddress`, `getSubAddress`, `getRemStart`, `isSelectable`, `isFirst`, `isLast` and `getLocation`. The opener's method is now `launchNavigator`. The sibling files are going through the same kind of accessor and import realignment, so this is probably part of a wider API move rather than a behaviour change. I'll still check the model class to confirm that each new accessor carries the meaning of the old one: title to main address, subtitle to sub address, detail to rem-start, compact to selectable, selected to first, locked to last, and action to location.

I'm going to map each old call one-for-one onto its counterpart and leave every condition's structure untouched. I could tidy the logic while I'm here. Examples are the null title leaving the view's visibility alone, or the menu button relying on `setOnClickListener` to restore clickability. The comments call both of those out as deliberate current behaviour, though, and changing them would mix a visual change into what should be a mechanical migration. Keeping the same boolean shape means:
- the accent tint still applies on first-or-last;
- the subtitle still shows on non-selectable-or-first;
- the detail is still hidden on selectable rows;
- first still wins over last in the indicator block.

Edge cases I need to preserve exactly:
- **Null main address:** the title view stays as it was.
- **Selectable row with a sub address that is not first:** the subtitle goes GONE.
- **Row that is both first and last:** selected indicator visible, checkmark GONE, accent tint on the title if the row is selectable.
- **Null location with actions visible:** the listener is cleared and clickable is turned off.

`showPopupMenu` must pass the location into `launchNavigator`. I should confirm that the opener's new signature takes the type `getLocation()` returns. The explanatory comments still describe the rows as selected, locked and compact. They remain accurate in spirit, but I may want to re-read them once the new names settle.

A test should bind items across the flag combinations and assert the row state:
- title, subtitle and detail visibility and text;
- max lines on selectable rows;
- the title colour resource;
- visibility of the arrow, checkmark and the three indicators for the first-only, last-only, both and neither cases.

A further test should cover the menu button. With actions visible and a location present, it must be clickable, and a click must reach `launchNavigator` with that location. With a null location, or with actions hidden, it must have no listener.